The dialog helper is out of step with the rest of the app. The other screens (sign-in records, user settings, the star adapter, user management) now read VIP status through the shared session and read the sign-in subtask through its current field names. The dialogs still use the old application-level VIP getters and the old subtask fields. The helper should use the same session state and subtask fields as those screens, so it keeps building. The promotion row, the order action text and the sign-in result dialog must agree with what the other screens decide about VIP status and signed or remaining days.

Today the order dialog treats a user as VIP through AppHolder.getInstance(). The user counts as VIP when getVipScore() is strictly above getVipThreshold() and getVipExpireTime() is not zero. The test appears twice: first combined with info.type == 2 to hide dia_promotion, then on its own in the else-if branch. The sign-in dialog reads subtasks[0].leftCount and subtasks[0].subtasks as signInDays and vipRemainDays, and it branches on getVipExpireTime() == 0. showKnowDialog is gated on MyApplication.networkTipShown.

The other screens now use AppHolder.getSession() with getPageCount(), getDownloadedCount() and getTotalChapters() as the VIP inputs. They use subCompleteCount and subLeftCount where leftCount and subtasks used to be. So this file probably no longer matches the model it depends on. The accessor names are unclear for what they mean here, but I follow the mapping the sibling files use rather than inventing my own. Wherever the old code compared score against threshold, I compare getDownloadedCount() against getTotalChapters() with the same strict greater-than. Wherever it tested the expire time against zero, I test getPageCount() against zero, keeping != 0 or == 0 exactly as each site has it. leftCount becomes subCompleteCount and subtasks becomes subLeftCount, matching how SigninRecordsActivity and SigninStarAdapter compute their totals. The network tip gate switches to MyApplication.showTips, keeping the negation and the Wi-Fi check.

I keep the structure untouched. Both VIP sites keep the same operators. The type-3 case still falls through with the layout's own promotion row and text. The cacheEnabled flag is still set only when vipRemainDays is 0. Indexing subtasks[0] still assumes at least one subtask. The nearby comments still talk about score, threshold and expire time, so they need a look afterwards.

A test should pin down five things. The promotion row is hidden only when downloaded count exceeds total chapters, page count is nonzero and type is 2. The else-if branch fires for the same condition without the type check. signInDays and vipRemainDays take subCompleteCount and subLeftCount respectively, and a subLeftCount of 0 sets cacheEnabled. The sign-in dialog takes the first branch when page count is zero. Finally, the know dialog appears only when the tip flag is false and the device is not on Wi-Fi.